LayoutIdMapper's static layout-key map depends on a pair-insertion helper from the `recycler` package and is declared as a raw HashMap. Callers lose type safety and the class is tied to an outside dependency. It should stand alone and expose the map as string keys to integer layout ids.

Right now LayoutIdMapper imports `recycler.MapUtils` and calls its `putPair` in the static block. Each call passes two layout ids, each followed by its `layout/..._0` key. `layoutKeys` is a raw HashMap sized 56, to match 28 calls of two ids each. The raw type means anything reading it has to cast. The outside helper means this mapper is coupled to the `recycler` package for a two-put operation. It is probably worth checking whether anything else still uses that helper before touching it.

I'll keep every existing `MapUtils.putPair(...)` call unchanged. Instead of rewriting 28 call sites, I'll drop the import and add a private static nested `MapUtils` with the same argument order: first id, map, first key, second id, second key. It puts both entries. Then I'll type `layoutKeys` as `HashMap<String, Integer>`. A test should check that every key maps to the expected `R.layout` id and that the size is 56.